Tapping a match card on the home screen can open the live match view with the wrong scores. It shows whatever scores the most recently bound card produced, not the tapped match's own. A preview with no scores can inherit another match's numbers. Each card should pass its own scores, or empty ones if it has none.

In the adapter's bind for MainMatchViewHolder, score1Text and score2Text are adapter-level fields. They are filled while a row is bound. The cardView click listener reads them only when the click happens. By then other rows have usually been bound, so the intent carries the last-bound row's scores. The fields are also never cleared at the start of a bind. A row that sets no scores, such as an upcoming preview, keeps the previous row's values.

My fix has two parts. First, I reset both fields to empty at the start of each bind. Second, I copy them into final locals just before setting the listener, and the click uses those locals. The other intent extras already read from item directly, so only the scores need this. The test binds a live card and then a preview. It then checks that tapping the live card sends "182/6 (20)" and "96/3 (11.4)", and that tapping the preview sends an empty score1.